The null-check and uninitialized-property calls in the click listener (and in similar callback and drawable classes) go through an opaque helper, `J3.h_2` (in some places `J3.Intrinsics`), with single-letter methods `e`, `d` and `h`. Nobody reading the code can tell what these checks are for or what a failure means without digging into that helper. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the intent is readable and the behavior stays as it is today.

In the click listener, every branch opens by checking the captured fragment with `J3.h_2.e(x, "this$0")`. The fragment list is checked with `J3.h_2.d(fragments, "getFragments(...)")`. When `pager` is null, it calls `J3.h_2.h("pager")` and then `throw null`. From the names used at the call sites, these are probably parameter null checks, expression-value null checks, and uninitialized-lateinit reporting. I still need to confirm that the helper's method bodies really match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` before I swap them. Otherwise the exception types or messages could quietly change.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics` and adding that import. I am not writing hand-rolled `if (x == null) throw ...` blocks instead. The standard calls carry the same argument strings and keep one consistent vocabulary. The same rewrite applies to the delayed-task runnable, the lambda adapter and the two drawables, which use this pattern too. The trailing `throw null` after the lateinit call has to stay, because the compiler does not know that call never returns. Control flow is otherwise unchanged: the missing-pager case still ends the click with an exception, not a fallback. Branches 2 and default still just call `showChannelDialog`, and branch 0 still launches `SearchActivity`.

Once every call site has moved over, I should check whether anything still references the `J3` helper before deciding its fate. Tests should pin down the following behavior. Clicking with a null `pager` throws an uninitialized-property exception naming "pager". Branch 2 and the default branch open the channel dialog. Branch 0 starts the search activity. The drawables still return early on empty bounds.